When a door is unlocked, only the screen that started the unlock sees its state change. Other screens listing the same door, such as a site's doors sheet, keep showing a stale state. Every screen that lists a door should follow each unlock's reported state, wherever the unlock began.

Today `UnlockAccessPointUseCase` builds a `CynefenSelectedAccessPoint` and returns `unlocker.observeAccessPoint(...)` straight to the caller. Each reported `accessPointState` therefore reaches only the collector that started the unlock. A second screen listing the same `AccessPoint` has no way to learn about it. I want a single app-wide stream of (access point, state) pairs. The use case emits into it as a side effect with `onEach`, so the caller's flow is returned otherwise unchanged. I am placing it in a companion `MutableSharedFlow` so that every instance of the use case feeds the same stream, and `OnairUseCases` exposes it as `accessPointStates` for the site view model to collect.

Edge case: the shared flow has no replay and no buffer. `emit` therefore suspends until every current subscriber has taken the value, and a slow listener slows the unlock flow. Screens that subscribe late see no earlier states, which is probably acceptable for live updates. The site sheet's view model still needs to collect this stream and map each pair onto its device list. A test should pin down that every state the unlocker reports reaches a separate subscriber, paired with the right access point, and also still reaches the original caller.